The purchase countdown timer talks to the billing lifecycle's time-left state through opaque names: the state type is b1_2 and its update method is j. Anyone reading or changing the countdown logic can't tell what those are. The timer should use the standard coroutine flow type and its compare-and-set name, with its behaviour left exactly as it is.

Today PurchaseCountdownTimer updates introductoryTimeLeft in a retry loop. onTick publishes the remaining milliseconds, and onFinish first clears introductoryTimer and then forces the value to 0. Each loop reads getValue() and calls j(current, value) until that returns true. That is the shape of a compare-and-set on a mutable state flow, so I'm renaming b1_2 to MutableStateFlow and j to compareAndSet. The neighbouring code is getting the same treatment: Function0, Function1 and Function2, Unit.INSTANCE, CoroutineScope.

I'm keeping the loop instead of switching to a plain setValue or an update helper. The aim is readability with identical semantics, and a compare-and-set loop still behaves correctly if other writers touch the same state. The comment still says "until j accepts", so it needs to name compareAndSet instead. The field that introductoryTimeLeft lives in has to carry the MutableStateFlow type, and that still needs a look. A test should confirm that a tick publishes its millisecond value, and that a finish leaves the value at 0 and the timer reference null.